When a meter reading upload in the MeterInput dialog fails, the progress spinner keeps spinning and the action buttons stay hidden. The user is stuck, cannot retry or cancel, and has to back out of the dialog. A failed upload should hand control back to the user.

In onPostExecute of the upload task, a non-null json builds or updates mChangedMeter and calls updateMeterOnServer. A null json means the upload failed, and the existing comment says outright that the spinner then stays on and the buttons stay hidden. Nothing on that path restores the UI. Presumably the progressBar was shown and actionButtons hidden before the task started, so the dialog stays frozen in its loading state.

The smallest fix is an else branch for the null case that sets progressBar to GONE and actionButtons to VISIBLE, plus a corrected comment. I am leaving the success path alone, since it goes on to updateMeterOnServer, which probably manages the UI itself. A JSONException is still swallowed silently on the non-null path, so the spinner could stick there too. That needs a look, but it is outside this fix. A test should simulate a null response and assert the spinner is gone and the buttons are visible.